The forgot-password dialog carries its own copy of the "send SMS verification code" flow: start the resend countdown, request the code, toast on success, and on failure stop the countdown and toast an error. Mobile login does the same thing separately. Two copies can drift apart in timer handling and messages. Reset-password and login codes should go through one shared behaviour, so that both screens act the same and a later fix only has to be made once.

Right now ForgetPasswordDialog's send-code handler checks that the account is not empty, then starts codeTimer. It calls DenaStoreTask.sendVerifyCode with the account, areaId() and CODE_TYPE_RESET_PWD, casting mContext to Activity. Its callbacks toast "dena_store_tw_auth_mobile_send_verify_success" on success. On error they log "reset password code failed", stop the timer and toast "dena_store_tw_auth_mobile_error_send_verify_failed". MobileUtils has the same sequence for CODE_TYPE_LOGIN, with the same resource keys. The only differences are the code type, the trimming of the number and the log text.

I'll move the body in MobileUtils into a static helper. It takes the context, number, area id, code type and timer, and gets its own LCXResources from the context, because it can't rely on an instance's resources. The login path then calls it with the trimmed mobile and CODE_TYPE_LOGIN. The dialog makes one call with its account, areaId(), CODE_TYPE_RESET_PWD and codeTimer. I'm not adding a callback parameter, because neither caller does anything beyond the toasts and stopping the timer.

Edge cases. The dialog passes the account untrimmed today, and it still will, since trimming stays in the login caller. The Activity cast moves into the helper, so the dialog's context still has to be an Activity, as before. The reset-path log line becomes the shared "send verify code failed" text. The dialog no longer needs its Activity, DStoreError and DenaStoreTask imports. A test should pin down that the reset path sends CODE_TYPE_RESET_PWD and starts the timer before the request. It should also check that a failure stops the timer and shows the failure toast, and that login still sends the trimmed number.